On the dial screen, the call-state listener is registered each time the screen is created and is never removed. Leaving and re-entering the screen stacks up listeners. Each one keeps reacting to call events after the screen is gone, so call status can be spoken more than once and the relaunch after hang-up can happen more than once. Leaving the screen with a long press on an empty field should close it properly, and once it is closed it should stop reacting to calls.

Right now onCreate in Panggil builds a MyPhoneListener as a local variable and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it. Each new instance of the screen adds another listener that outlives the activity, and each one reacts to the OFFHOOK then IDLE pair that drives the spoken status and the relaunch. The exit path makes this worse: when the field is empty, it calls this.onDestroy() directly and then starts MainActivity. That runs the cleanup by hand, but the activity is never actually finished, so the framework will call onDestroy a second time later.

My plan is to keep the listener in a field so onDestroy can call listen(phoneListener, LISTEN_NONE) on the same object before shutting down TTS. The manual onDestroy() call becomes finish(), which lets the lifecycle run cleanup exactly once. Unregistering in onPause is another option, but it would stop call tracking while the call UI is in front, and that is the moment the listener has to work, so onDestroy is the right place. The field is assigned in onCreate before anything can destroy the activity, so it is probably never null in onDestroy, but I should confirm that. Kontak, TambahKontak and BuatPesan use the same this.onDestroy() pattern and need the same treatment. To test, enter and leave the screen several times, then place and end one call, and check that the status is spoken once and that only one relaunch happens.